Every encoder and error handler builds its static field-tag chain in its own way. The classes call differently named helpers (TagChains, Reflect, annotate/annotateProto, assorted builder classes), yet they do the same thing. ThreeFieldEncoder should build its tag chain for fields 1 to 3 the same way its sibling classes do, so the code is uniform and easier to maintain.

Right now ThreeFieldEncoder's static block calls TagChains.build on a nested chain. The chain starts with a TagBuilder(1) annotated for FieldTag through EncoderExceptions.annotate, and TagChains.tagged wraps it with tags 2 and 3. The result is thrown away, and encode is meant to always throw as unsupported. The sibling encoders and handlers are all moving to one vocabulary: Descriptors.build or register, Descriptors.withTag, EncoderExceptions.typed and ProtoTagImpl, all with ProtoTag as the tag type. This class should follow that so the codebase stops carrying parallel helper families that do the same job.

I keep the nesting order and the tag numbers 1, 2, 3 exactly as they are. I also keep discarding the result, which matches the comment. Once every caller has moved, the old TagChains, FieldTag and TagBuilder types probably have no users left, but that still needs a look. A test should check that the class loads without error and that encode still throws as unsupported.